In the download queue screen, rows that are scrolled out and back into view can show another download's name, progress or status. Each row should always show only its own download. The wrong values are most visible with failed downloads, because those keep refreshing and so keep rewriting whatever row they once used.

In onBindViewHolder, each bind posts a Runnable to down.handler. The Runnable reads the item for the row's id, updates the holder's views, and reposts itself with postDelayed every second until the status string contains "COMPLETED". A FAILED item never reaches that state, so its loop never ends. When RecyclerView recycles a holder for another position, the old loop keeps running and writes the old item into the reused views. The new bind's loop writes the new item too, so the row flickers between two downloads. I could remember the bound id on the holder and have stale runnables check it. But tagging every post with the holder as the token is simpler: before posting, removeCallbacksAndMessages(holder) drops the earlier loop. That needs postAtTime with a token and an uptime, both for the first post and for the one-second repost, which uses SystemClock.uptimeMillis().

A test should set up many failed downloads and open the queue. It should scroll to the end and back to the middle, offset from the one-second tick so rows rebind in recycled views. Then, over several short idles, it should check that every fully visible row matches its own item's progress and the failed label.